The new-stock screen tests confirm that booked records and rows appear, but nothing checks what should stay hidden. If the "暂无预约记录" empty placeholder showed alongside real bookings, or a booked row's "取消预约" control showed when it should not, the tests would still pass. Both tests should fail in those cases so the booking screens keep a correct visible state.

Today the pre-apply record test waits until the decor view's text contains "已预约" and then checks for "预约科技". The list test gets the first data row past the headers and checks its name. Neither looks at visibility. A text search over the decor view probably picks up hidden views too, so a placeholder left on screen would never be caught. In the record screen, which is already built with visible(), isShown() on no_pre_data_layout answers whether the empty state actually shows, and it should be false once a booking exists.

The list row is harder. It comes from getView with no attached window, so isShown() on it would return false for a reason unrelated to the state under test. Instead I walk from tv_cancel_apply up through its parents to the row and require every one to be VISIBLE. That treats a collapsed container the same as a hidden control. I assert false because the cancel action only shows in a booked row that has been opened, and this row is unopened.